RootDetector still reads its log tag prefix and debug switch from LogConfig. Those settings now belong in AgentConfig. The detector should use AgentConfig so that its tag and its debug-only error logging follow the same configuration as the rest of the code. Until it does, it depends on a class it should no longer reference.

RootDetector builds its TAG from LogConfig.TAG_PREFIX. It also checks LogConfig.DEBUG in three places before logging. The first is when the response of the "which su" command cannot be read. The second is when that input stream fails to close. The third is when checking whether SUPERUSER_APK exists throws. The project is moving the tag prefix and the DEBUG flag to AgentConfig, so this class has to point there too.

The change is a straight reference swap. I am not adding a local flag or a wrapper, because every other user of these settings probably reads AgentConfig directly, and I want one place to control logging. The detection logic does not change. Any output line from the which command still counts as root, empty output still gives false, and an exception still gives false. I still need to confirm that AgentConfig exposes TAG_PREFIX and DEBUG with the same types, and whether the import needs adjusting. A test only needs to confirm that the class compiles and that the tag still ends in "RootDetector".